In the GrandpaWell scene, the property that exposes the well actor's Spine object is named `spine3`, which says nothing about what it is. In the water-taking step, the swipe velocity is kept in a variable called `target`, and the comment beside it calls it a target too. Both names mislead anyone reading or maintaining the scene. The names should say what the values are, with no change in behaviour.

The getter `spine3` simply returns `wellActor.spineObject`. It is read in two places: in the tick that copies grandpa's track time from `actor.trackEntries[0]` onto the well's track 0, and in `start()`, where the well's "animation" is started alongside "well/take_water". The number in `spine3` carries no meaning here, so I'll rename it `wellSpine` to match `wellActor`. In `start()`, `swipeTracker.getVelocity()` returns a velocity, but the local is named `target` and the comment says "swipe target". I'll rename the local to `velocity` and change "target" in the comment to "velocity".

Both names are private or local, so the rename stays inside this class. I still want to search the project for any other reference to `spine3` before I finish. I'm deliberately leaving the component assignments exactly as they are, including `values[2]` being taken from `zero.values[1]`. This task is only about naming, so rewriting that logic would be out of scope. No new test is needed. A build plus the existing scene behaviour should confirm nothing changed.